In the breeds list screen's setup, the sliding drawer code uses the cryptic local names `dv` and `dr`, which make the inflation, container add, cast and listener wiring hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change.

In `Activity_BreedsList`, the setup inflates `LayoutIds.drawer` into `fl` detached, adds it to `fl`, casts it to `SlidingDrawer` and attaches `BreedsListDrawerOpenListener` and `BreedsListDrawerCloseListener`. The two locals, `dv` and `dr`, say nothing about what they hold. The hints are the trailing "// Drawer" comment, the `LayoutIds.drawer` id and the cast. I am renaming them to `drawerView` and `drawer`. That keeps the distinction between the inflated `View` and the cast `SlidingDrawer`, and matches what the comment already says.

I considered dropping the intermediate `View` and casting the inflate result directly. I am keeping both locals so the detached-inflation comment still lines up with the steps it describes, and so the change stays a pure rename. Nothing else in this method refers to these names, since they are local. Related renames in other files probably need their own check. There is no new behaviour to test. A smoke test that the drawer still opens and closes with the listeners firing is enough.